Starting the SDK crashes when a game's manifest has no `Sylator.roleLevelChanged` meta-data entry. Role-level mapping is optional for many titles, so initialization should go ahead without it and leave the role-level map empty instead of throwing.

In `SylatorSdkParams`, the string under `ROLELEVELCHANGED` is read from the application meta-data and split on "@" to build the `roleLevel` map of name to index. `metaData.getString` returns null when the key is absent, so `split` throws a NullPointerException and SDK startup aborts. The simplest fix is to treat a missing value as no levels: use an empty array when the string is null, so the loop does nothing and `roleLevel` stays a new empty HashMap. That keeps the map non-null for callers, which I prefer to leaving it null or adding a separate branch around the whole block.

An empty string is a different case. `"".split("@")` gives one empty element, so that input probably still produces a single entry, and I am leaving it alone. The test should launch a Robolectric activity, remove the key from the shadowed package's metaData, run `SdkTestSupport.startSdk`, and assert that `getRoleLevel()` is empty. Getting to that assertion at all shows that startup no longer throws.